The language settings screen no longer compiles. The account service's logged-in check and the language bean's display label are now exposed as methods rather than properties, so this screen still reads them as properties. It needs to use the current API so the language picker builds again and behaves as before.

The screen reads login state in two places when a language is picked. One is `accountService.isLoggedIn`, passed to `SpecialTermsService.start`. The other is the `IAccountService` fetched through `KRouter` with the "AccountServiceImpl" key, used to decide whether to send the new language to the server. It also reads `bean.displayLabelName` when building each `SettingItemModel_` row. These accessors were probably changed elsewhere into plain functions, so `isLoggedIn` and `displayLabelName` no longer resolve as Kotlin properties. The fix is to call `isLoggedIn()` and `getDisplayLabelName()` directly. The `?: ""` fallback for a null label and the login gate on the server request both stay exactly as they are.

I'm not changing which account service instance is used at each call site. The mix of the injected `accountService` and the router lookup is left alone to keep this purely a compile fix. Other callers of these accessors probably need the same treatment and still need a look. A test should confirm that rows show the label, or an empty string when it is null, and that the language request goes out only when logged in.